Users who buy the themes pack on its own still find the themes locked. Only pro users get them, even though the app records the themes purchase once purchases load. Themes should be available to anyone who owns either pro or the themes purchase.

Right now isThemesUnlocked in IapBaseActivity returns only AppPreferences.isPro(). Its own comment says it ignores the themes-purchased flag that onPurchasesLoaded writes. So a user with only the themes product is treated like a free user wherever this check gates the theme picker. I want the check to accept either entitlement, which means combining isPro() with AppPreferences.isThemesPurchased(), and updating the comment to match. I am keeping this as a small read at the call site rather than folding themes into isPro(). Doing that would unlock every pro feature, including things like the temperament row, for a themes-only buyer.

While I'm in this file, the go_pro3 branch should build its intent through GoPro3Activity.createIntent. The method name there probably changed, so that class still needs a look. A test should cover three cases for isThemesUnlocked: it is true with only the themes flag, true with only pro, and false with neither.